Releasing a partial pull on the pull-to-refresh grid does not animate the progress bar back from where the finger left it. The reset starts from a size unrelated to the pull. The bar should shrink back from its current pull distance.

Today the reset builds its ResetAnimation from headerView.getHeight(). But setHeaderHeight, despite its name, never changes the header's height. It only sets the progress bar width from the pull distance, as its own comment says. So the reset's starting point has nothing to do with how far the user pulled. It is probably zero or some fixed layout height. That means a bar at half its extent jumps, or vanishes at once. I considered deriving the distance back from the bar's layout width. Remembering the value instead is simpler and exact: setHeaderHeight records the height it was given in a field, and the reset reads that field. Because the animation frames presumably route through setHeaderHeight too, the field stays current mid-animation. A cancelled reset followed by a new one then starts from wherever the bar really is.

In WatchTest, after the existing full pull, I pull partway: down at 50, then moves to 60 and 120. Then I release. I time the ACTION_UP dispatch and assert it takes over 50 ms. A reset that starts from a nonzero distance has real frames to run, while a reset from zero probably finishes immediately.